MenuOpener keeps a key source, a list of items and a variant, but it cannot produce the key for a list position. Lazy lists, such as the navigation drawer's route rows, need a stable key for each index so their items keep identity and focus. It should hand back the key of the item at a given index.

Today MenuOpener only holds a SeriesKeyProvider, a List of items and an int variant. It offers nothing callable, so a lazy list cannot ask it for the key of position i. The drawer now seems to have a per-item key function: QuietProvider maps a NavItem to "drawer_" plus its name. That is a plain Function1 and not a SeriesKeyProvider. So I'm widening the key field and the constructor parameter to kotlin.jvm.functions.Function1, and making MenuOpener itself a Function1.

invoke takes the index as a Number, reads the item at that position from items and applies the key function to it. variant stays stored and unused here. Every call site that builds MenuOpener with a SeriesKeyProvider needs a look, since it must now pass a Function1. An index outside the list throws, as List.get does.

A test should pin two things. The key for index i equals key.invoke(items.get(i)). For drawer entries it should be the same "drawer_" string used as the row's tag.